The ticket check screen in CczCheckActivity has three problems. Dragging the results area up feels wrong: the drag direction and distance come out incorrect after the first move, so the area does not track the finger. When a query returns several rows and one matches the entered ticket number, a later non-matching row can show the "免票号输入有误，请重新输入" error over the good result. Finally, a dialog can be left attached after the screen closes. A matched result should stay error-free, drags should follow the finger, and nothing should leak on destroy.

In the touch handler's move branch, dy is computed as the current Y minus lastY, but lastY is never updated during the move. So dy is always the total distance since the drag started, not the step since the last event. The direction test also recomputes event.getY() - lastY instead of using dy. I'll set lastY to the current Y right after computing dy and then test dy < 0. That makes each move event contribute only its own step. The existing limits stay as they are: the check against -heightY + 500 and the canlistdwon check. I should still look at whether the down branch initialises lastY, because the first step depends on it.

For the response loop, the comment already says a later match hides the message. The problem is the reverse case: an earlier match followed by a non-matching row makes the message visible again. The smallest fix is to show the error only while mData is still empty. Then a single match anywhere in the list wins. The message still appears when nothing matches, and it is still hidden when a match comes after misses. I'll reword the comment to describe this. This probably assumes mData is cleared before each query, which I need to check.

In onDestroy I'll dismiss the dialog if it is not null and set it to null, so the window isn't leaked. Tests should cover three cases: a list with the match first and a non-match second keeps the message hidden; a list with no match shows it; and a slow upward drag moves the margin in small steps rather than jumping.